The CICS client stubs that unpack mainframe replies wrap every packed-decimal conversion in a cast to the type the converter already returns. Examples are (short) around comp3ToShort, (int) around comp3ToInt, (double) around comp3ToDoubleDec, and array casts on getters that are already typed. These casts do nothing but add noise, and they hide where a real narrowing would happen. The wanted outcome is stubs with no redundant casts and unchanged behaviour, so the offset-by-offset unpacking code is easier to read and check.

In the kactra58 stub, several row and trailer fields are unpacked by calling Conv.comp3ToShort or Conv.comp3ToInt and feeding the result to a setter through an explicit cast of the same type. Examples are setEdtarifa, setCtsecobj, setNuocurre and setCdretorn. The sibling stubs do the same thing with comp3ToDoubleDec, comp3ToFloatDec and comp3ToLong, and with array getters like getKcirp704. I infer that each converter's name matches its return type, comp3ToShort returning short and so on. The cast then converts a value to its own type, which is an identity conversion. Removing it changes no bytecode semantics and no value.

Some alternatives are possible. I could leave the casts and only add comments, or change the converter signatures. Neither helps: the casts carry no meaning, and touching Conv would affect every caller. I only remove the casts. Pos arithmetic, field widths and picture strings stay exactly as they are. I still need to confirm the return types in the conversion class. If any converter actually returned a wider type, such as int from comp3ToShort, removing the cast would not compile when the setter takes a short. The compiler will catch that, so I should build after each stub instead of assuming.

The same cleanup goes across the other stubs: kactra09, 12, 14, 52, the report service, and the rest. A test should unpack a known reply buffer before and after the cleanup and check that every field is identical. The checks should cover negative packed values and the trailer fields Nuocurre, Inultpag and Cdretorn.